The HTTP POST runnable used by the network handlers lives in an oddly named package and has a class name (a_2) that says nothing about what it does. Give it a descriptive name in the util package so call sites read clearly, and fix the misspelled download handler class name.

Today UploadHandler builds its request by constructing a_2 from cn.talreno.network.a with the handler, mPath, the parameter map and MSG_UPLOAD_FILE, then posts it after 100 ms. That class is a Runnable that POSTs form data, or for MSG_UPLOAD_FILE a multipart upload, and hands the reply back to the handler. Nothing about its behaviour is wrong. The problem is that the name and the lone "a" package hide its purpose from anyone reading a call site. So I'm moving it into cn.talreno.network.util next to MyLog1 and DownloadThread and calling it HttpPostRunnable. I'm keeping the constructor signature as it is, so every caller only needs a new import and a new name, with no change in behaviour. I also want the log tag inside it to match the new class name.

Other callers need the same update: GetOssTokenHandler, GetAPIInfoModel and the download handler. The download handler's DownlaodHandler spelling gets corrected at the same time. Any references to that class elsewhere in the project still need a look. The build compiling cleanly is the real check here. A simple upload test should still see the result come back under "result", or MSG_HTTPS_ERROR on failure.